The BLE manager singleton still builds against the old scattered helper packages: the earlier state machine and region types, the action/guard/callback interfaces in their old packages, the old GATT UUID holder, the old event log, and the old error factory. The device classes that share this framework have moved to the consolidated state-machine and result packages, so the manager no longer lines up with them. I want the manager on the same framework with no change in behaviour: the same screen branch, the same wake-lock handling, the same event posting, and the same code 8 result when a scan listener is null.

Today OhqBleManager keeps a lazily built StateMachine in a field. getStateMachine() is synchronized and calls initStateMachine() when the field is null. initStateMachine() assigns the field before start(), so a reentrant call on the same thread gets the machine already being built. The method then wires a ConditionalState for the screen branch and a SCREEN_OFF CompositeState. That state gets a Region from addRegion(), and the region holds SHALLOW, which takes the wake lock on entry and releases it on exit. isScreenOnCondition is a Guard that overrides evaluate(). postEvent() logs the event, appends it to the EventLog and issues it asynchronously. startScan() returns ErrorFactory.createError(8, …) for a null listener.

The device classes that pair with this manager already use the newer layout. There, the machine type is StateMachine3, regions are StateMachine2, the Action, EventCallback, Guard and TimeoutProvider interfaces live under ble.statemachine.function, EventLog is under ble.support, UUIDs are under ble, and results come from result.ResultFactory. The manager is the odd one out. Keeping two parallel sets of interfaces would mean its guards and actions cannot be handed to the same CompositeState and ConditionalState constructors the devices use. So I am retargeting the manager rather than adding adapters or keeping the old packages alive for one class.

Most of the work is mechanical, but a few spots change meaning if done carelessly. The Guard in the new package names its method check(), not evaluate(). The override has to be renamed, or the anonymous class either fails to compile or, if the old method still exists on a base type, quietly stops being used by the start-up branch. The field, the getStateMachine() return type and the local in initStateMachine() all have to become StateMachine3 together. Only then does the reentrancy comment stay true: the same object is assigned to the field and to the local before start(). addRegion() on CompositeState now returns a StateMachine2, and SHALLOW is built on that, so the wake-lock acquire and release actions still attach to the region's child state. For the null-listener path I want ResultFactory.create to keep the same code 8 and the same message text, so callers see an identical failure.

The file keeps an import of ble.statemachine.StateMachine while it now refers to StateMachine3. I need to check that StateMachine3 resolves here. The other files import it from ble.statemachine, so it probably needs its own import line. I should also check whether the remaining StateMachine import is still used anywhere in this file. Other parts of the file probably reference the old types or ErrorFactory too, in code I have not touched yet, so I will search the whole file for evaluate, Region, ErrorFactory and the old package names. BundleBuilder stays under support, as it does in the device classes.

A test should pin down that, at startup, the branch still routes to SCREEN_ON or SCREEN_OFF according to PowerManager.isScreenOn() through the renamed guard. It should check that entering SHALLOW acquires the wake lock and leaving it releases it. It should check that concurrent or reentrant getStateMachine() calls yield one machine. And it should check that startScan(null) still returns the code 8 result with the unchanged message.